The target-check KPI test suite does not yet cover a leader scoring an item that still needs a score. A check opened from its intent with checkType 4 shows its items with "---分" where no score exists. No test confirms that the leader can open such an item, enter a score and an evaluation, and save them. No test confirms that the check then shows the score either. This path decides people's results, so it needs a test in the same style as the neighbouring ones. A save with nothing entered must be refused with "内容不能为空".

The suite already drives the check detail and item-detail screens. The test just before this one opens an item with TargetCheckItemDetailActivity and looks for its text and "55分". Nothing yet follows the leader branch. When TargetCheckDetailActivity opens with checkType "4", showing an item without a score should lead to TargetCheckEvalScoreActivity, the screen that shows "自评得分". I plan to open the detail directly from an Intent carrying id "3" and checkType "4", the same way the nearby tests open screens no menu reaches. I confirm the "上级领导:张明" header and the "---分" placeholder first. Then I tap item 1 and assert the class of the new screen.

The edge cases to pin down are the empty save and the duplicated field id. Clicking right_bar_ll with nothing filled in should give the toast "内容不能为空". Then I type "70" into common_input_two_bottom_right_tv. The self-check's own text sits above in a field that also uses common_add_et, so typing by id would probably hit the wrong one. Instead I collect every view with that id through all(...) and set the text on the last EditText, which should be the leader's evaluation. I'll leave a comment explaining this, because the choice looks arbitrary otherwise.

After the save I wait until the current activity is TargetCheckDetailActivity again, then assert "70分" appears. That shows the score went through the fake backend and back into the list. The test needs the new activity import. The fake server data for check 3 probably needs an item without a score and the leader name, so I still need to check the data and fixtures that other files set up.